The component list's search does nothing: typing a word in its search box leaves the list unchanged. Searching should narrow the list to the components whose name contains the typed word, and an empty search should show them all again.

Right now `ComponentLiveData.search(String word)` has an empty body, so the live data never emits on a search and observers keep showing whatever they had. The sample items already come from `ComponentModelContent.getItems()`, and each item has a `name`. The simplest fix is to filter that list by `item.name.contains(word)` and publish the result. An empty word matches every name, so clearing the search restores the full list with no special case. The match is case-sensitive, which is fine for these names.

I build the filtered list up front and then post `setValue(found)` through the existing `handler` with a 1000 ms delay. That mimics a network request, the same way the rest of the class probably simulates loading. The list is final and is captured before the post. A test should check that a word keeps only the matching items and that an empty word brings back all items.